The UI code reads its string resource IDs from the generic `com.meldelia.levelup.ui.StringIds` holder. That class name is not tied to the library, so it is ambiguous and can collide with similarly named classes in host apps. It should be renamed to a LevelUp-branded name, with every caller updated so the project still compiles and the same strings still display.

Today this section header adapter picks a format string by view type. Type 0, the first section, gets levelup_locations_list_within_distance_near_you_format. Every other type gets levelup_locations_list_within_distance_format. It then formats that with the distance through getResources().getString. Both IDs come from `StringIds`. Once that holder is renamed to `LevelUpStringIds`, this file will stop compiling unless the import and both references move to the new name. The field names stay exactly as they are, so resource lookups and the near-you branching are unchanged.

I'm doing a straight rename and not a deprecated alias class, because that way a single name for string IDs remains. The same edit applies across the other adapters and views: the menu pager, credit card, location list and details, loyalty progress, and order-ahead. Any remaining `StringIds` users still need a look. A test should pin down that the first section still uses the near-you wording and later sections use the plain wording.